The bundle accessory screen's view model has no clearly named, properly typed repository call for checking the chosen bundle accessories. It has to go through the "add to order" call instead, which reads wrongly at the call site and may force casts. It needs a validation entry point returning a boolean result.

Today the repository reaches the bundle accessory check through addBundleAccessoriesToOrder. It calls this.api.validateBundleAccessories with the current purchase and order ids from GcPreferenceStore, and retries according to shouldRetryBundleAccessories. That behaviour is right, but the name suggests a mutation, and BundleAccessoryViewModel wants a Single<Boolean>. I will add a thin, typed method that delegates to the existing one. I won't rename the existing method, because other callers probably still use it. I won't copy the API call either, so the retry policy and id lookup stay in one place.

One edge case needs a look. If addBundleAccessoriesToOrder returns a raw Single, the new signature is an unchecked conversion. So I need to confirm the emitted value really is a Boolean, or a ClassCastException shows up downstream. BundleAccessoryViewModel then switches to the new call. A test should check that it hits the same endpoint with the current ids, keeps the retry behaviour, and emits a Boolean.